Right now any app on the device can send the "com.pet.delete.feed" broadcast. When it does, the open comment screen and feed detail screen act on it as if the user had tapped delete in the bottom popup. The delete action should only come from our own popup. A broadcast sent from outside the app should leave comments and feeds alone.

Today ButtomSelectPop sends the delete intent with the context's sendBroadcast. CommentActivity and DetailActivity register their receivers with registerReceiver in onStart. Those are system-wide broadcasts, so another process can fire the same action string and set off the delete handling. I plan to move all three onto LocalBroadcastManager: the popup sends through it, and both activities register and unregister through it in onStart and onStop. That keeps the action string and the receivers as they are and makes delivery in-process only. I prefer this to adding a permission to the filter, which would still leave the action reachable from outside the app.

LocalBroadcastManager is a process-wide singleton. In Robolectric, receivers left by one test's activities could leak into the next test, so the test base should clear its mInstance in the @Before. The test should open both screens, send the action through the application's normal sendBroadcast, idle, and check two things: both screens still show the comment, and the Comment count is still 1.